When a hub tool such as "Trim & arrange" or "Find moments" starts an import, and that import then ends without a video, the app still remembers the tool. The import can end because access is refused or because the file picker is cancelled. A later, unrelated "Create a video" from Home then opens the workspace with that old tool's sheet already showing. After either outcome, a later import should open with no tool.

Today, choosing a hub tool records it in pendingHubTool and starts an import. The import first checks access and then opens the picker. When access is refused, the callback shows PlansPanel.limit and returns, but pendingHubTool stays set. When the picker comes back with RESULT_CANCELED or no data, onActivityResult returns early and again leaves it set. A later "Create a video" probably reuses the same import path, so the workspace picks up the stale tool as sheetTool.

I clear the field at the two places where the import gives up: the refused branch in the access callback and the early return in onActivityResult. Clearing it at the start of every Home import would also work, but it misses the real cause: the tool's request is over once it is refused or cancelled. The test should refuse access and assert pendingHubTool is null. It should then allow access, cancel the picker for a second tool, create a video from Home, and assert the workspace's sheetTool is empty.